The hint sprite configuration code reads and writes its group ids through a scattered set of small single-purpose holder classes such as HintHeadiconConfig, MapMarkerConfig, MapDotConfig, NameIconConfig, FloorShadowConfig and MapEdgeConfig. Their field names, like lastSongId, activeSprites and updateCounter, say nothing about the sprite groups they hold. Those holders are being folded into other classes, and this class has to follow. The goal is that every hint group (headicons, map markers, map dots, name icons, floor shadows, map edge) still loads and is still counted correctly, with no behaviour change.

This class looks up a fixed set of sprite groups by name, including "headicons_pk", "hint_headicons", "hint_mapmarkers", "mapflag", "cross", "mapdots", "name_icons", "floorshadows", "compass", "otherlevel" and "hint_mapedge". It stores each group id in a static field, and it does this in three near-identical loaders: loadHintConfigs1, loadHintConfigs2 and loadHintConfigs3. Two counting methods then ask the store, through isGroupLoaded, how many of those groups are ready. Some ids already live here: headiconsPkConfig, mapflagConfig, crossConfig and otherlevelConfig. The rest are parked on other classes, under names that have nothing to do with their contents.

The holder classes HintHeadiconConfig, MapMarkerConfig, MapDotConfig, NameIconConfig, FloorShadowConfig and MapEdgeConfig are going away as part of a wider consolidation. The related music stop call already moves from MusicTrackControl to ToggleAction in the output queue. As a result, every reference here to those holders has to be retargeted.

I'm pointing the fields at their new homes: ToggleAction.lastSongId for hint headicons, StyledProgressBar.activeSprites for map markers, MapDots.spanCounter for map dots, and NameIcons.cachedIndexA for name icons. For floor shadows I'm using ConfigBits.floorShadowsId, which finally carries a name that matches its use. I still need to confirm that each of those fields exists, is static, is an int, and is reachable from here.

The map edge id is handled differently. I'm giving it its own static int, mapedgeConfig, declared next to crossConfig. That follows what mapflag, cross and otherlevel already do. I could have moved it onto some other surviving class, as with the others, but updateCounter was a poor name for it. No other class obviously owns this id, and keeping it with its siblings makes the class easier to read.

The most important constraint is consistency. Every write and every read of a given id must name the same field, across all three loaders and both counting methods. If one loader writes to a different field than the counter reads, that group is silently checked under the wrong id and the count drifts. The multipliers must also stay exactly as they are. Each id is stored multiplied by one constant and read back multiplied by its partner: 1627270189 and -1930624091 for map edge, and 1156507153 and 814795505 for floor shadows. Changing only one side of a pair breaks the value. The byte arguments passed to isGroupLoaded and the lookup arguments passed to lookupGroupIdByName should also stay the same. I'm only renaming the storage location.

For verification, the project should compile once the old holder classes are deleted, and no remaining reference to them should survive anywhere. A useful test would run each loader against a store where every named group resolves to a distinct known id. It would then check that both counting methods report one per loaded group, and that they drop by exactly one when a single group, such as "hint_mapedge" or "floorshadows", is marked not loaded. That pins down the wiring of each id individually.